The audio message row in the chat list loads and stops its "playing" SVGA animation through the unclear `g.w.a.f_2` helper and a one-letter `d()` call. The code is hard to read and out of step with the rest of the app, which uses the SVGA player's named API. The row should use the named calls, and its behaviour should stay the same.

Right now `ItemAudioMessageModel` picks `im_audio_playing_left.svga` for received rows and `im_audio_playing.svga` for sent rows. It loads the chosen file with `f_2.e.b().a(audioFile, new AudioPlayingCallback(...))`, and the playback callback stops the view with `audioPlayingView.d()`. Nobody can tell from these names what they do. The other SVGA call sites are moving the same way: `MapSvgaTarget`, `LikeToggleListener`, `RecommendDetailActivity` and `RecommendGuideFrameLayout` now go through `SVGAParser.Companion.shareParser().decodeFromAssets(...)`. I want this file to match so the `g.w.a.f_2` import can go.

The change is small. I import `com.opensource.svgaplayer.SVGAParser` and swap the load call for `decodeFromAssets`. I replace `d()` with `stopAnimation()`, which I read as the same stop operation. The asset names and the left/right choice stay as they are. `AudioPlayingCallback` now has to implement `SVGAParser.ParseCompletion` with `onComplete`, the same way `HeartSvgaLoadListener` and `SvgaPlayListener` were updated. That class still needs checking. A test should show that received rows decode the left asset and sent rows decode the right one, and that finishing playback stops the animation.